The color picker list in ColorAdapter inflates the generic card item layout. That layout is not meant for color swatches, so its bindings are the wrong type for this screen. The other adapters have the same problem and are being moved to their own item layouts. The color picker should inflate the layout built for a color item, so each row shows the right view and the binding class matches the screen.

Right now ColorAdapter.onCreateViewHolder inflates ItemCardBinding and passes it, with the parent's context, to ColorViewHolder. The holder keeps that binding and returns it from getBinding(). The problem is that the adapter is tied to a card layout that is not its own. The gallery, font, video and sticker pack adapters have the same mismatch, and each is moving to its own layout: RowImagesBinding, ItemAddTextFontBinding, RowPreviewBinding and RowStickersBinding. The color adapter should do the same and use ItemColorBinding.

I'm only swapping the binding type in the import, the inflate call, the holder field, the constructor and the getter. The holder's shape and the checkNotNull calls stay as they are. I'm not adding a new shared base holder, because each adapter already has its own holder and the others change the same narrow way. The risk is in onBindViewHolder and any click handling. Whatever views they reach through getBinding() have to exist with the same ids in the item_color layout, and I still need to check that. A test should inflate the adapter's holder and confirm that binding one position shows the expected color without missing views.